The Gson model classes import SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from and breaks searches for SerializedName. Every model, this Series class included, should use the annotation under its real name, and wire keys and behaviour must stay exactly as they are.

Right now Series, like its sibling models, imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName on each constructor property. The keys are current_leg, total_legs, winner, score and is_series_score. The alias compiles to the same annotation, so nothing is broken at runtime. The problem is readability. Anyone grepping for SerializedName, or checking what Gson maps, misses these classes, and the alias reads like some in-house annotation.

I'll drop the alias in the import and use SerializedName directly. I keep each key string unchanged. I also keep the use-site targets as they are: @field: stays where it is, as in Series and Legend, and bare annotations stay bare, as in Teams and Opid. Changing a target could change where Kotlin places the annotation, and that is a separate question I don't want to mix in. The same rename goes through every model that uses the alias. I still need to grep for any remaining JsonFieldName, since leftovers would fail to compile. A round-trip deserialization test on Series should check that all five keys still map, including a null winner and a null score.